The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 use placeholder parameter names such as `str` and `i`. These say nothing about what the value is. A reader has to look up each wrapped Android or NIO constructor or method to learn that the string is a file path or a render node name, or that the int is a set of autofill flags. Each parameter should be named for what it means, with no change in behaviour.

Most methods in this class are one-line pass-throughs. `m_2` and `m_3` build a `FileSystemException` and a `FileSystemLoopException` from a string. `m(String)` builds a `RenderNode`. `m` and `m$1` with a `TextInputLayout` forward a `ViewStructure` and an int to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The parameter names `str` and `i` hide what the wrapped APIs expect. I am renaming them to match what those APIs take: `file` for the two exception constructors, `name` for `RenderNode`, and `flags` for the two autofill calls. Each new name is used only in its own method body, so the rename stays local. Java call sites bind by position, not by name, so callers need no changes, and signatures and overload resolution stay the same.

I am leaving the method names `m`, `m_2`, `m$1` and the others as they are. It is unclear who calls them, and renaming them would mean tracking down every caller, which is a bigger and riskier job than this cleanup needs. The empty methods `m_4` and `m$2`, and the `path.relativize(path2)` helper, are outside this rename, so I am not touching them. No behaviour changes, so no new test is needed. A compile is enough to confirm that each renamed parameter is used consistently in its body and that the existing overloads of `m` still resolve the same way.